Screens that use the slip date field have no way to react when the user edits the date. They need to recompute dependent values once a new date has been entered and the user leaves the field, not on every focus change.

TSlipDate extends TLabelPopupCalendar and today only sets itself up in its constructors. It offers no hook for callers. A screen that wants to refresh something after the slip date changes, such as rates tied to that date, would have to reach into the inner `calendar` and wire its own listener. I'll add a method that takes a TCallBackListener and registers a FocusAdapter on `calendar`. In focusLost it calls `listener.after()` only when `calendar.isValueChanged2()` reports that the value changed.

Firing on focus loss instead of on each keystroke or document change avoids calling back on half-typed dates. I'm assuming isValueChanged2 compares against the value held at focus gain, so tabbing through without editing fires nothing. That is worth checking. Calling the method twice registers two listeners, and that is fine. A test should check that an unchanged exit stays silent and that a real edit fires exactly once.